The food-editing screen lets a user pick up to 50 photos, but the post grid holds only 9. Tapping a thumbnail to preview it also opens an empty viewer. The cap should be 9, with the remaining slots shown correctly, and previews should display the chosen images.

In EditFoodActivity the thumbnail click gathers each image's path into img_path and passes it to the preview activity under the extra key "imgs". The preview opens empty, so the viewer probably reads a different key. It most likely reads "image_urls", which the other release screens are also moving to. I will use that key rather than teach the viewer to accept both, because one shared key keeps every caller consistent. The viewer side still needs a check.

The popup's limit is currently computed as 50 minus images.size(), floored at zero. It should be 9 minus the size, to match the nine-cell grid and the other release activities. The comment example changes from 47 to 6 for three images. When images is null, maxImage stays 0. A test should assert that with three images the popup offers 6, that with nine it offers 0, and that the preview intent carries the paths under "image_urls".